The teacher's assessment pick list rebuilds its type filter whenever a loaded page has a different number of assessments, even though the types have not changed, which resets and reloads the filter names. Load errors should also reach the screen reliably.

When data arrives, the presenter compares typeValues.size() against the assess list size plus one and clears and refills typeNames and typeValues on any mismatch. The filter holds one "all" entry plus one per assessment type, so the check should use getAssesstypeList().size(). As written, almost any page whose assessment count differs from the type count triggers a rebuild and a reload of the names. I'll keep the rebuild condition itself, both the empty case and the plus-one comparison, and only change what len measures. That is smaller than tracking the previous type list. An edge case is a later response with the same count but different types, which this check still won't catch.

The error hook is currently onError. ResultCallback provides default no-op onFailure and onError, so whichever one the model actually calls is the one that matters. I'll override onFailure and still forward the message to view.onError. I still need to confirm that the pick-list model reports failures through onFailure. A test should load two pages with different assessment counts but the same types and check the type lists stay put. It should also check that a failure message reaches view.onError.